The parser for the account-confirmation NUX fragment writes into the flat buffer through builder methods with single-letter names such as b, c and a. From the call alone you cannot tell a string from an int, or starting a table from ending one. The builder calls should say what they do, so the slot layout can be checked and changed without mistakes, matching the other fragment parsers.

Today this parser reads the JSON fields, turns nuxId and titleText into strings with b(text), and opens a six-slot table with c(6). It writes action and isNuxShown through a(slot, bool) and maxDisplays through b(slot, int). It then writes nuxId, titleText and contactPoint as offsets with c(slot, offset) and closes the table with the no-argument c(). The same letter stands for different operations depending on its arguments. So b is both string creation and an int slot, and c is start, reference and end. That makes the slot code hard to check. The fix is to call the builder's descriptive names instead: createString, startObject, addBoolean, addInt, addReference and endObject. I could keep the letters and add more comments, but comments can drift from the code, while the method names cannot.

The behaviour must stay exactly the same. The scalars are still written only when their has-flag is set. Slots 3 to 5 are always written and hold 0 when absent. The contact point is still built inside the loop, before startObject. The slot numbers and the count of 6 stay as they are. The poll, slider and sticker-tag parsers get the same renaming. Any other callers of the old names probably need a look too. A test should parse sample JSON both with and without the scalar keys and compare the buffer bytes against what the parser produces now.